The EvneDex datastore provider exposes its signature in terms of the unclear types `g3.f_2` and `g3.k_2`. It also wraps its result with the unclear `j00.b_2.c`. The provider should instead use the real AndroidX DataStore and Serializer types and Dagger's standard null check, so it is readable and consistent with the other datastore providers.

Right now `provideEvneDexDataStore` takes an `AppModule`, a `Context` and a `k_2<EvneDexDataStoreModel>`. It returns an `f_2<EvneDexDataStoreModel>` by passing `module.provideEvneDexDataStore(context, datastoreModel)` through `j00.b_2.c`. From how they are used, `f_2` is probably `DataStore` and `k_2` is probably `Serializer`. The wrapper looks like Dagger's null check on a provided value. I will switch the imports to `androidx.datastore.core.DataStore` and `Serializer` and call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. The arguments still pass to the module unchanged, so the existing comment stays accurate.

The same edit goes into every sibling provider (App, Likes, GarsaRo, ClientConfig, and the rest), so that none of them mixes old and new types. `AppModule`'s own method signatures still need a look to confirm they already use `DataStore` and `Serializer`. A test should check that the provider returns exactly what the module returns, and that a null from the module throws instead of passing through.